The ranking list adapter still imports ImageRequest from the old images package and calls loadImage on the shared image worker. Both have moved: the package is now image and the worker's scheduling call is enqueue. The adapter needs to follow so the leaderboard list compiles and keeps loading product thumbnails.

Right now RankingListAdapter builds an ImageRequest for each product row. If no cached drawable exists, it sets the placeholder general_pic_product1002x and hands the view and request to MainActivity.imageWorker.loadImage. The image loading code is being reorganised. The request class now lives under com.fendalor.android.labdoorapp.image, and the worker schedules work through enqueue, with cancelAll replacing clearQueue and pause on the fragment side. This adapter therefore breaks on both its import and its call. The fix is a rename: point the import at the new package and call enqueue with the same view and request. The placeholder and cache-hit branch stay as they are.

The same rename applies in ImageGalleryFragment, WhatsNewAdapter and SearchResultsAdapter. The fragments that own these lists should now cancel pending work in onPause through cancelAll. A quick check should confirm that leaderboard thumbnails still replace the placeholder after scrolling, and that leaving the fragment stops queued loads.